WholesaleDeepLinkProcessor has to be built by hand because it has no injectable constructor. The dependency-injection graph therefore cannot supply it the way it supplies other wiring. Make it injectable like the other processors, use cases, mappers and repositories being moved onto constructor injection, without changing how it handles deep links.

Today WholesaleDeepLinkProcessor is a plain class with an implicit no-argument constructor that implements DeepLinkProcessor. It exposes its wholesale patterns, built from DeepLinkPattern entries, to whatever collects processors. Because nothing marks that constructor as injectable, the graph cannot create it, so some provider method or hand-written factory must be instantiating it. The same gap exists across many classes, including mappers, use cases, SpeedtestViewModel, repositories and managers. Each gets an @Inject-annotated constructor plus the javax.inject.Inject import, and IsFirstLaunchUseCase also marks its Context parameter with @ApplicationContext.

I'm annotating the existing empty constructor instead of writing a @Provides method, because the class takes no dependencies and constructor injection keeps the wiring next to the type. If it is bound into a set or map of DeepLinkProcessor, any module that currently calls the constructor manually probably still needs a look so it doesn't produce a duplicate binding. A test should confirm the injected processor still reports the same patterns and results as before.